Our Robolectric screen tests each find "the next screen the app opened" in their own way. Some read the queue of the screen that was tapped, some read the application's queue, and some wait first while others don't. This makes tests flaky when a start is routed through the application or happens a little later, and the copies keep drifting apart. We want one shared, dependable way to reach the next started screen from any test.

Right now `open` in this address-book test takes the next started activity from `shadowOf(screen)`, loads its class with `Class.forName`, and builds it with `Robolectric.buildActivity`. That is why it and `walksOrgNodesHousesToMember` carry `throws Exception`. The test that opens `MsgAbActivity` reads `shadowOf(tab)` directly, without waiting. Elsewhere, `AppRun` reads the application's queue and sometimes waits on `peekNextStartedActivity`. `SfCreateFormActivityTest` has its own `next(from, type)` helper. As I understand it, Robolectric keeps one started-activity queue that every screen and the application share, so the per-screen reads probably work today by luck. Only one of these readers, in `AppRun`, waits for a start that lands after a click.

I'm putting two helpers in `AppTest`. Both first wait until the application's queue has an entry. `next(Class)` also asserts that the intent names the expected class. `nextScreen()` builds whatever class the intent names and wraps `ClassNotFoundException` in an `AssertionError`, so callers no longer need `throws Exception`. I'm choosing one application-level reader over a helper per test, so that nobody keeps reading from a screen's own queue. Here `open` becomes `nextScreen()`, and the address-book entry uses `next(MsgAbActivity.class)`. `AppRun` and the form test switch over as well. `AppRun` used to call `.visible()`, which the new helpers do not do, so its screenshots still need checking. The test should show that walking from the org list through nodes and houses to a member still lands on each expected screen.